The shared state on CallebexApplication has been renamed to consistent camelCase names. The preferences handle is now `prefs`, and the bound phone number now lives in `cachedSignature`. The mine screen still uses the old names (`sharedPreferences`, `bind_phone`), so it no longer compiles against the application class. It needs to use the current names and behave exactly as before.

Three places in MineFragment still use the old names. The notice-link handler writes "noticeUrl" through `CallebexApplication.sharedPreferences` before it starts NewNoticeActivity. The user-info callback stores the "phone" field in `CallebexApplication.bind_phone`. The account display reads `bind_phone` and masks it when it is longer than 7 characters. Other callers of CallebexApplication are being moved to the new names in the same pass, so the fix here is only to point these three references at `prefs` and `cachedSignature`. I am not adding a compatibility alias, because the other call sites are moving too.

What matters is that the writer and the reader of the phone number use the same field. The callback and the display must both move to `cachedSignature`. If only one moves, the masked number silently stops updating. The name `cachedSignature` does not say much about a phone number, which is unclear, but the behaviour depends only on the two sites agreeing. The `isResumed` guard, the length check and the apply-before-startActivity order all stay as they are. A test should check that a user-info response with a phone longer than 7 characters gives the masked account text. It should also check that the notice link can be read from "noticeUrl" by the time NewNoticeActivity starts.